Across the book store and user center views, visibility is set with raw integers such as 0 and 8 instead of the named Android visibility constants. Readers have to remember what each number means, and comments exist only to explain them. The wanted outcome is code that states the intent directly (visible, gone), so it is easier to read and review. Behaviour must not change.

The search result list currently hides the keyword header's back button with setVisibility(8). In the loading setup and in the empty-result branch of the results handling, it shows child 0 of bookListView with 0 and hides child 1 with 8. The same pattern recurs in the user center book list, its handler, the book list load handler, HotBookActivity and the profile view. The numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I considered introducing small show/hide helpers, but the call sites are simple one-liners. The platform constants are the idiomatic form, and helpers would add indirection for no gain.

In this file I replace each literal with View.VISIBLE or View.GONE. The class extends RelativeLayout and uses View, so View is probably already imported here. I still need to check that, because the two handler classes need a new android.view.View import. I also need to check that none of the literals is really 4 (INVISIBLE), so the mapping stays exact. The existing comment explaining that 8 means GONE becomes redundant. It could be trimmed, but it is harmless. Since behaviour is identical, a test would only need to confirm that, for an empty result, child 0 ends up VISIBLE, child 1 GONE and the back button GONE, just as before.